In ThemeEditActivity, two places use numbered local names: the fold-only cleanup of second-screen lock and home videos, and getPreviewViews. The names lockVideo2, homeVideo2, previewView1 and previewView2 do not say what the values are. A reader has to trace each one back to the call that produced it to tell which screen or preview it belongs to, and that is easy to get wrong when editing the cleanup. The wanted outcome is locals whose names state their role. Behaviour must stay exactly as it is.

In the fold-only branch, I read the lock and home video URIs from the inspiration theme's lockWallpaperStyle and homeWallpaperStyle. The branch is guarded by DisplayUtils.isFoldOnlyDeviceState, and the data comes from helper?.getInspirationData(aggrViewModel). For each URI, if it is non-empty and LivePhotoUtil.isVideoNotInThemes reports it as absent from inspirationData, I delete it with LivePhotoUtil.deleteFileByPath. The comment above says these are the second screen's videos, but the locals are just lockVideo2 and homeVideo2. The "2" only makes sense if you have read that comment. I will name them secondScreenLockVideo and secondScreenHomeVideo so the role shows up at every use, including the delete calls, where a mix-up would remove the wrong file.

getPreviewViews builds a pair of optional views from getLockAndDesktopHolders(true) and getLockAndDesktopHolders(false). For each holder it takes the template and, if it is a DesktopTemplate, its getPreviewView(). I will rename previewView1 and previewView2 to mainPreviewView and secondaryPreviewView, keeping the true/false order. This is probably the right reading of the boolean argument, but I should confirm what the flag means in getLockAndDesktopHolders before settling on "main" and "secondary". A misleading name would be worse than a numbered one.

I am keeping this to renaming locals only. I considered pulling the repeated getInspirationData chain into one local, or folding the two near-identical delete blocks into a loop. Both would change evaluation order or the structure of the code, and this task is only about clarity. All of these are function-local values, so no other file or caller is affected. The Pair order returned by getPreviewViews, the null-safety and the delete conditions all stay exactly as they are. No new test is needed. Existing coverage should still pass: on a fold-only state the second-screen videos missing from the themes get deleted, and getPreviewViews returns its views in the same order.